The EventCoAdminsQuery response adapter is written against types and methods with unclear short names (v7, t44, so1, l54, w54, b8, pr5 and similar). It is hard to read, review or debug. It also does not match the fragment adapters it calls, which already use fromJson/toJson. I want it expressed in the standard Apollo 3 adapter and JSON API, like its sibling query adapters. It must read and write the same JSON as today. A missing required field should fail with a clear message that names the field.

Right now each object in EventCoAdminsQuery_ResponseAdapter implements v7 and overrides p and h. It reads through a t44 using c0, peek against s44.NULL, n/m and d0, and writes through an l54 using g0, e0, l/g and n/m. Scalars go through b8.a, b8.f and b8.d, and object adapters are built with w54 and ni4(sf5(...), 0). Nobody can tell from these names what any call does. The fragment adapters for CoAdminEventUser and CoAdminInvite are already called through fromJson and toJson, so one file mixes two vocabularies. That is the real problem, and the sibling adapters in this package are moving to the Apollo 3 API too.

I'm keeping every control flow exactly as it is and swapping names one for one. v7 becomes Adapter, p becomes fromJson and h becomes toJson. The reader and writer types become JsonReader, JsonWriter and CustomScalarAdapters, and the reader calls become selectName, beginArray/endArray and rewind. On the writer side I'll use name, nullValue, beginObject/endObject and beginArray/endArray. The scalar adapters are StringAdapter, NullableStringAdapter and BooleanAdapter, matching id, email and emailIsVerified in Me. The buffered item writer in EventById is MapJsonWriter with root() and writeAny. The one comment that names kq4 should say MapJsonWriter instead. I could write a fresh, more idiomatic adapter, for example using a generated list adapter for eventUsers instead of the hand loop. But that risks changing output, and the point is readability at equal behaviour.

For required fields I'll stop calling pr5.H(reader, "id") and throw an IllegalStateException naming the field directly, such as "Field id is missing or null". pr5.H probably does something close to this, but I can't vouch for its exact message or exception type. Callers that match on the old error will need a look. email stays without a fallback, so a missing or null email remains null, as the comment on Me says.

The eventAdminInvites adapter is the piece to watch. The outer list is nullable and each entry is nullable too, so NullableAdapter(ListAdapter(ObjectAdapter(EventAdminInvite, true))) has to keep both levels. The old ni4 took a second argument of 0, and I'm dropping it. I still need to confirm that argument carried no meaning that NullableAdapter lacks.

Other edge cases must survive unchanged. A null eventById or null eventAdminInvites must still be followed by the later fields, because those branches use else rather than return. me is written last, so its early return after nullValue drops nothing. An empty eventUsers array must give an empty list rather than trigger the missing-field error. In EventUser and EventAdminInvite, rewind must still come after the __typename loop, so the fragment adapter reads the whole object again. In the EventById write path, a writer that is not a MapJsonWriter gets a fresh buffer per item, flushed with writeAny. A writer that is already a MapJsonWriter is written directly. The continue keeps each item from being written twice.

Tests should round-trip a full Data payload and compare the JSON. Separate cases should cover eventById null with invites and me present, eventAdminInvites null, and a list that contains a null entry. Another should have eventUsers as an empty array, and another a Me with a null email. I also want to assert that a missing id, __typename or emailIsVerified throws IllegalStateException with the field-named message. Serialising into a MapJsonWriter and into a streaming writer should cover both eventUsers paths.